The generated view binding classes, including the one for the paraphrase horizontal view, look up child views through a project helper, CompositeHashes. Its name says nothing about its job, and its lookup method is named differently from class to class. Every binding should use the standard AndroidX view binding lookup instead, so the classes are consistent and easier to read. Binding behaviour and missing-view errors must stay exactly the same.

Right now LayoutParaphraseHorizontalViewV2Binding resolves ivPlusIcon, rvParaphrase and vGradientFadeRight by calling CompositeHashes.findChildViewById(id, rootView). When a lookup returns null it breaks out of the missingId block, and the error reports the id that failed. The other binding classes use the same helper under other names, findView and findChildView, which is hard to follow. ViewBindings.findChildViewById from androidx.viewbinding is the usual helper for this job. I am swapping the import and every call site in every binding class rather than renaming methods on CompositeHashes. That drops the unclear wrapper entirely.

The argument order is reversed: the AndroidX call takes the root view first and the id second. Every call needs care here, though a swap would not go unnoticed, because one argument is a View and the other an int. The lookup order stays the same, so the first missing view named in the error is unchanged: ivPlusIcon, then rvParaphrase, then the gradient. I still need to confirm two things. First, that the AndroidX helper returns null on a miss, as the old one probably did. Second, that the viewbinding artifact is on the module's classpath. A test should bind a complete layout successfully, and check that a layout missing each view throws with that view's id name.